The borrowing screen's lazy Koin lookup in `cashingViewModels` still resolves the old `analytics2.AnalyticsTracker`, while the rest of the app now injects `app.common2.Analytics`. It should resolve and return `Analytics`, so borrowing gets the same analytics binding as other screens and no longer depends on the retired tracker.

Today `cashingViewModels` takes a `ComponentCallbacks`, a qualifier and optional parameters. It returns a lambda that asks the component's Koin scope for `AnalyticsTracker::class`. Other resolvers are moving to `Analytics` from `app.common2`, and `BorrowingFragment` injects `Analytics` now. So this helper has to hand back the same type, or callers get a type mismatch. If the old binding is dropped from the modules, the lookup would also fail.

The fix is small. I switch the import, the lambda's return type and the class passed to `get` to `Analytics`. The qualifier and parameters stay as they are. I keep the lambda shape rather than turning it into a `Lazy` like `getAnalyticsStore` does, because callers probably expect a plain `() -> Analytics`. Any caller of `cashingViewModels` still needs a look to confirm it accepts the new type. A test should check that invoking the lambda returns the `Analytics` registered in the scope, including when a qualifier is given.